On a plot's set, tapping the button that gets the device's location does not fill in the Latitude and Longitude fields. Tapping it should put the device's coordinates into both fields, so the user doesn't have to type the plot's position by hand.

In ChildAttributesFragment, each attribute row builds an entry EditText. Rows with attributeId 20 or 21 only bump locationFlag for the grouping further down. When a location is found, onLocFound has to locate the latitude and longitude fields. The fields carry no plain marker it can find them by, so the coordinates never reach them. The simplest fix is to tag mEntryEdt with "Latitude" or "Longitude" when attrName matches either one, ignoring case, which are the tags onLocFound looks up. I match on the name rather than on ids 20 and 21 because the lookup works by name. It is probably worth checking that the tag is not already used for something else on these EditTexts.

For the test, I open the first set under plots() and take the position group at child 4, which holds rows for Latitude, Longitude and Get. I click the button in the Get row and wait until the latitude EditText is non-empty. Then I assert that latitude and longitude, joined by a space, read "16.3067 80.4365". That pins down both fields being filled from the device's location.